The two closures that feed the comment combined LiveData hold their target in a field called `thisApply`. The name says nothing about what the field is, which makes the update logic hard to follow. The field should be named after the combined LiveData it updates, and both closures should use the same name.

When called with a `Uri?`, this closure stores it in `commentImageUrl`. It then sets the held `MediatorLiveData<Boolean>` to true if either `searchColor` or `commentImageUrl` is non-null. The sibling closure for the `String?` search colour has the same shape. In both, the LiveData sits in a private constructor property named `thisApply`, and it is unclear what that name is meant to say. I rename it to `commentCombinedLiveData`, which matches the class names, and I make the same rename in the sibling so the pair stays consistent. Behaviour is unchanged.

The property is private, so its uses inside the class are all I need to touch. The constructor parameter name changes too, though. Any caller that builds these closures with named arguments has to be updated, so that still needs a look.

The `else if` repeats the first condition exactly, so the false branch can never run. That is outside this rename, and I will raise it separately rather than touch it here. Existing tests should pass unchanged. A test should pin that a non-null image or colour sets the value to true.